When the file sort plugin is run from the command line, a pattern that matches no file, or a location that is a file rather than a folder, should end normally. Today these runs probably break instead, which makes the standalone entry point unreliable for quick checks.

In main, FileSortPlugin builds its inputs from the arguments, creates a bare instance and calls execute directly. Under the workflow engine the plugin is probably handed a workflow session, but main never gives it one, so the session stays unset. I suspect the no-match and not-a-folder paths in execute reach for that session, perhaps to report status or a message, and fail on the missing value instead of finishing. Before relying on that, I still need to look at exactly where execute uses the session.

I could add null guards wherever the plugin touches the session, but that would spread checks through code that the engine always supplies a session to. It is simpler to have main do what the engine does and call setWfSession with a new WFSession before execute. That needs WFSession to be constructible with no arguments, which I still need to confirm. The test should call main once with a pattern like "*.none" and once with a file as the location, and both calls should return normally.